This DaoMaster still builds on app.ui types with unclear names (class_, ud770) instead of the greenDAO library (de.greenrobot.dao) that the DaoSession and DAO classes it works with now use. It should extend greenDAO's master base class and take greenDAO's identity scope type, so master and session compile together and sessions keep their Session scope default.

Right now DaoMaster extends class_ and uses ud770 as the identity scope type. newSession() defaults to ud770.Session, and newSession(ud770) passes the caller's value on. The DaoSession it builds is moving to greenDAO's AbstractDaoSession. Its constructor will take an IdentityScopeType and a Map keyed by Class<? extends AbstractDao<?, ?>> to DaoConfig. So the master has to switch as well: it should extend AbstractDaoMaster, import IdentityScopeType, and use IdentityScopeType.Session as the default. The daoConfigMap it hands over then has the type the session expects. Keeping the app.ui types and adapting between them would only add a second layer over the same job.

registerDaoClass in greenDAO expects a class bound to AbstractDao<?, ?>. CategoryDao and CoordinateDao probably don't satisfy that bound as declared. Casting those two registrations to a raw Class is the small fix, and the sibling DaoMasters do the same for their problem DAOs. I still need to check that both really extend AbstractDao, because the raw cast stops the compiler from checking that bound. All six registrations must stay, because DaoSession gets each config by class and gets null for a missing one. A test should check that newSession() gives a working session, that newSession(type) honours the scope it is given, and that all six DAOs resolve.